The Realm proxy for `ProductMeta` no longer lines up with the Realm runtime the app ships with. It imports the column-info, proxy and row types from a package under `app.realm.proxy` instead of the runtime's own. It also uses the old names for the context-injection hook, the thread-local object context and the detached-copy cache entry. Its nested `SettingItem` list goes through a proxy class that is not the one the runtime registers for that model. The proxy should build against the current runtime and behave exactly as before when copying, updating and detaching `ProductMeta` objects.

Right now the proxy compiles against a mix of types. `ColumnInfo`, `RealmObjectProxy` and `Row` come from `app.realm.proxy.internal`. `BaseRealm`, `ProxyState`, `Realm`, `RealmList`, `RealmModel` and `RealmObject` are not imported at all, so they probably resolved from the proxy's own package. Meanwhile `RealmFieldType`, `OsList` and the schema types already come from `io.realm`. The runtime the app uses keeps all of these under `io.realm` and `io.realm.internal`, and its API has moved on. The context hook it calls is `realm$injectObjectContext`, not `injectContext`. The thread-local holding the pending object context is `BaseRealm.objectContext`, holding a `BaseRealm.RealmObjectContext`, not `LOCAL_REALM` with an `ObjectContext`. The detached-copy cache value type is `RealmObjectProxy.CacheData`, not `CacheEntry`.

I plan to point every import at the runtime and rename these uses, leaving the surrounding logic untouched. The context-injection body still returns early when `proxyState` already exists. It still reads `columnInfo` and `realm` from the context. The detached-copy code keeps its depth checks: it returns null past `maxDepth`, and reuses a cached object when `currentDepth >= cachedObject.minDepth`. The copy path keeps creating the row first and caching it before references are set. I considered keeping a thin compatibility layer in `app.realm.proxy.internal` so fewer lines change. That would leave two parallel type hierarchies, though, and the runtime would still never call a method named `injectContext`. Renaming the override is the only way the proxy actually gets its context.

The `SettingItem` list is the less mechanical part. Both the detached copy of `configList` and the copy-or-update of each unmanaged item delegate to `RealmMapRealmProxy`, and the copy-or-update casts column info to its `RealmMapColumnInfo`. In the project as it stands, the proxy for `SettingItem` is the class `q4`. Its static helpers `yb` and `xb` fill the detached-copy and copy-or-update roles, and `q4.a` is its column info. The naming is unclear to me, so before switching I still want to confirm three things: the argument order of `xb` matches the old `copyOrUpdate` (realm, column info, object, update, cache, flags), `yb` takes (object, depth, max depth, cache), and the cache map type now uses `CacheData`. Sibling proxies I've looked at, such as the ones for `CategoryHolder` and `Section`, already use short names and single-letter members, so this is consistent with how the codebase registers them.

Edge cases I need to respect: a `null` entry in the config list, an item that is already in the cache (the existing `cacheconfig` branch, which must still win over a fresh copy), and the `update` flag being passed through unchanged. The rewritten cast to `q4.a` only succeeds if `columnIndices.getColumnInfo(SettingItem.class)` really returns that type. A wrong cast here would fail at runtime, not at compile time.

This isn't isolated. `ShopLocaleRealmProxy` for `LocaleEntry` needs the same import and rename treatment, since it has the identical hook, context lookup and cache type. Other proxies, the mediator and any code that builds the cache map passed into `createDetachedCopy` will probably need the `CacheData` type as well; I'll search the project for remaining `CacheEntry`, `LOCAL_REALM` and `injectContext` references.

For tests, the first bar is that the module compiles with no leftover references to the old package. Beyond that, I want a test that copies an unmanaged `ProductMeta` with a config list of unmanaged and already-managed `SettingItem`s into a realm and checks the list contents. A second should run copy-or-update with `update` on an existing object. A third should call `createDetachedCopy` with a `maxDepth` that cuts the list off, asserting that entries beyond the depth are null and that shared items are reused from the cache. Finally, reading fields from a proxy obtained through a query would show that the renamed injection hook is actually being invoked.